When a Free user tries to add a second day-count rule, the refusal is only stored as a message in the UI state, and nothing on screen shows it. Users should see the upgrade notice and be able to dismiss it, so they understand why the rule was not added.

Right now the refusal path sets `message` on `HomeUiState` to "Free includes 1 day-count rule. Upgrade to Premium for unlimited parallel rules.", and the rule list stays at `schengen_90_180` alone. The test only checks state fields and prints the rendered texts, which hides the real gap: no composable reads that message. `TravelScreen` renders the scaffold content and `SettingsPage`, and nothing there appears to show the notice.

I'll add a `NoticeBar(viewModel)` at the end of `TravelScreen` that shows the current message with a "Dismiss" action. Dismissing should clear the message through the view model rather than hiding it only locally, so it doesn't come back on recomposition. That probably means a new clear-message method on `TravelViewModel`, which I still need to write. The test should check the rendered UI instead of only state. It keeps the single-rule assertion, asserts the notice text appears, clicks "Dismiss", and asserts the text is gone. The debug println goes away.